When the extract function passed to EtlHelp.execute throws, the caller never learns about it. Whatever was extracted still gets loaded, but then execute returns normally, so a broken source looks like a successful run. Rows extracted before the failure should still be loaded, and the failure should then reach the caller as a PRException that wraps the original exception as its cause.

Today execute runs the extract on a future and drains the queue into batches for load. When the future is done, it empties whatever is left in the queue, hands a final non-empty batch to load, and returns. Nothing checks whether the future failed, so an exception thrown inside extract is swallowed. I want to keep that draining order, because the already-extracted values should still be loaded. Only after the last load do I check future.isCompletedExceptionally(). If it failed, I unwrap the completion exception through handle((v, e) -> e.getCause()) and rethrow it with PRException.of. Throwing before the final load would lose rows. Calling join() directly would throw a CompletionException instead of the project's exception type.

The test should extract five values, then throw an IllegalStateException. With a batch size of 2 it checks two things. The PRException's cause carries the message "source broke". All of 0 through 4 are loaded, in order. The test also needs a timeout so that a hang in the drain loop fails it instead of stalling the suite.